The guide screen's page fragments lose their image and skip-button setting when Android recreates them, for example after rotation or after process death. The pages come back blank or with the wrong skip behaviour. Each page should keep the image and skip option it was first set up with.

GuideFragment keeps imageResId and enableSkip as plain fields. onCreateView builds an ImageView with CENTER_CROP from those fields. When the system destroys the fragment and later restores it, it creates a fresh instance through the no-arg path. Whatever set the fields at first is probably not run again, so the values drop back to defaults. The fix is to write both fields into the Bundle in onSaveInstanceState and read them back at the top of onCreateView. That has to happen before the ImageView and skip handling use them.

Moving everything into setArguments would be a larger refactor of how the fragment is built, and I still need to look at that construction code. On restore I use imageResId and enableSkip as the default values for getInt and getBoolean. That way a missing key keeps the current value, and a null savedInstanceState leaves the first creation unchanged. A test should recreate the fragment, for example through a configuration change, and check that the same image resource and skip flag come back.